The report/prescription details screen is hard to read and maintain. The method behind the download action is named as if it only fetched images, though it downloads whatever attachment a report has, PDFs included. Variables are misleading: a generic file is called `pdfFile`, the output file passed to `downloadFile` is called `directory`, and the HTTP status is held in `totalSize`. There is also dead code: an unused import, a parameter map that is built and never sent, and status strings that nothing reads. The screen should behave exactly as it does now, with names that match what the code does and no dead code.

Right now, when the download option is chosen and write-storage permission is already granted, the activity calls `createImageRequest` with the file id, the current patient id and the content type. That method builds the `getPatientAttachment` URL and logs the id and content type. It does nothing image-specific: the attachment is written to a file in a folder and opened through `FileProvider` with an `ACTION_VIEW` intent using the given content type. So the name no longer describes the method. I'll rename it `downloadAttachment` and update the one caller in the click handler. The method is private, so nothing outside the activity can depend on the old name.

The background task carries the same misleading naming. In both its background step and its completion step it builds `new File(folder, fileName)` and calls it `pdfFile`, even though the content type is passed through and can be anything. I'll call it `file` in both places and leave the logic alone: the mkdir of the folder, `createNewFile` when the file is missing, and the `FileProvider` URI with the `.fileprovider` authority. I'm keeping the `"pdfFile"` log tag. Renaming it would change logcat output, and I want this to stay a rename-only cleanup.

`downloadFile(String, File)` takes a parameter named `directory`, but that value is handed straight to `FileOutputStream`, so it is the target file, not a folder. `outputFile` is the accurate name. Inside the method, `totalSize` holds `getResponseCode()`, which is a status code, not a size, so I'll call it `responseCode`. The string `rC` is built from it, then reassigned from a second `getResponseCode()` call after the input stream opens, and it is never read. I'll drop `rC` and the second call. `HttpURLConnection` returns the cached status once the response has been read, so the extra call only added noise. I'm keeping the first `getResponseCode()` call and the comment saying an error status throws at `getInputStream()`, so the order of connect, open the output stream, then read stays the same.

In `getReportComments`, a `params` map with `patientId` and `patientFileCollectionId` is filled in and then never used. The same two values are already placed in the query string of the `recordComments/list` URL, so the map is dead. Removing it doesn't change the request. The `RequestBuilder` import from Glide is also unused, so it goes. I still need to check whether `Map` and `HashMap` are used anywhere else in the file before touching those imports. If this map was their only use, the compiler will flag them as unused imports, and I'll remove them too.

Edge cases are mostly about keeping behavior the same. The permission branch with request code 101 still asks for permission before downloading, and nothing in the rename affects the permission result path, although any other caller of the old method name still needs a look. The rest of the activity should compile against the new names without other edits, because every use of the renamed locals is inside the blocks I'm touching.

For testing, there is no new behavior to cover, so tests should pin down what must not change. The download action with permission granted should request the attachment URL with the right `id` and `patientId` and open a view intent with the original content type. Loading comments should hit the same list URL. `downloadFile` should write the response body into the file it is given, not into a directory next to it.